When a recognition ends normally, the recognizer runs the same three-step wrap-up in two places: when a stop request reports its result, and when a chunk report says the engine is done. The copies can drift apart, and the order matters: the recognition is finished, end of speech is signalled, then the result is delivered. The wrap-up should exist in one place, so both paths keep the same order and behave the same. While in this area, the misaligned field declarations in the nested runnables should be tidied.

Today StopReport.run, once it has checked that the task is not cancelled and the elvis is not released, calls task.elvis.finishRecognition(task), then task.endOfSpeech(), then task.deliver(result, null). ChunkReport.run makes the same three calls in the same order in its STATUS_DONE branch. A change to how a finished recognition is closed, such as a new step or a different order, would have to be made twice and could easily be missed in one path.

I'll give RecognitionTask a package-level finish(ElvisResult) method that runs the three calls in the existing order, and have both report runnables call it. It goes on the task rather than on AbstractElvis because the task already owns endOfSpeech and deliver and holds the elvis reference. The guards stay where they are. StopReport keeps its cancelled/released check before calling finish, and ChunkReport keeps its status branching. The helper adds no checks of its own, so behaviour is unchanged. Its doc comment should say it covers the case where the engine ends the recognition: end of speech first, then the result, which may be an error when there is none.

I'll also fix the extra padding in the field declarations of Stop, StopReport, Chunk and ChunkReport. That is purely cosmetic. A test should pin down, for both the stop path and the done-chunk path, that finishRecognition, endOfSpeech and delivery happen in that order with the given result. It should also check that a cancelled or released task gets no delivery on the stop path.